The client's core user model is called User2, and every other part of the app has to use that name. Models such as Notification, Message and UserSelection use it, and so do callbacks like LoadCallback.onLoaded, the background load tasks, the adapters and the tests. The "2" suffix tells a reader nothing and suggests a second, competing user model. That makes the code harder to read and search. The class should simply be named User throughout the client and its tests, with identical fields, behaviour and serialization as an Intent extra.

Today the serializable user model sits in im.civo.client.model as User2. Its fields include id, nickname and account. Other code refers to it everywhere. Notification, Message and UserSelection hold a User2 field. LoadCallback.onLoaded takes one. LocatedUser extends it and copies from it. PartnerLoadTask declares an abstract onPartnerLoaded(User2). MainLoadTask, LoadUserTask, TimelineLoadTask, CachedTimelineTask, RefreshContentTask, PresetDataTask and SearchContentLoadTask each build or hold one. Even a javadoc in ActivitySearchPalReconnect names it. Nothing in the code needs the suffix, so I will rename the class itself to User and update every reference.

I am choosing a plain rename over a User subclass or alias that keeps User2 around. Both names would then mean one thing, which is the confusion I want to remove. Because User is Serializable and travels as an Intent extra, I have to look at anything that might depend on the class name. A persisted serialized blob or a cache entry would. If DataCache or similar stores serialized users on disk, old entries may fail to deserialize after the rename. That needs a check. Intent extras only live within one process run, so they are not a concern.

The test for the pals screens has to follow. In PalsTest, the poke test builds a partner with new User2() and passes it to ActivityPoke. The follow and unfollow test casts palAdapter.items entries to User2 to read relation and id. The gone-user test builds an asker the same way. All of these become User. BrowsePhotosTest's user(long) helper changes the same way. Any Gson or JSON mapping that names the class explicitly, and any proguard rules, probably need a look too. The other references not yet covered also have to be found so the build compiles.

No behaviour is meant to change, so the existing tests are what pin it down. Poking a partner passed as an extra still has to work, which shows the renamed class still serializes through the Intent. Following flips relation to "friend". Unfollowing flips it to "disfollowed". The followers list still yields bob's id first. A clean compile plus these passing tests shows the rename is complete and safe.